ProvidedValue in com.example types its key as FlowUseCase<T>, even though the class is meant to pair a composition local with the value provided for it. Callers that have a real Compose CompositionLocal can't build one. The key should be typed as a composition local, so the class matches its purpose and its Korean comment.

Right now ProvidedValue stores its key in the field compositionLocalKey and takes a constructor parameter named compositionLocal. Both are typed as FlowUseCase<T>. The names, the Korean comment and the null check on "compositionLocal" all say the key is a composition local, so FlowUseCase is probably a wrong type that slipped in. I'll change the field and the constructor parameter to androidx.compose.runtime.CompositionLocal<T> and import it. I'll leave the stored value, the canOverride flag and the null check alone.

I'm not adding an overload that still accepts FlowUseCase, because that would keep the mismatch alive. Every caller that builds ProvidedValue or reads compositionLocalKey still needs a look, since any that pass a FlowUseCase will stop compiling. A test should create a ProvidedValue from a CompositionLocal, check that compositionLocalKey is that same instance and providedValue matches, and check that a null key is rejected.